The Level class checks the level type against bare integers such as 1, 3, 5 and 6 when it decides the time-to-action, whether to add a row on top, whether swapping is allowed, how the time bar is coloured and whether the multiplier bar is drawn. A reader cannot tell which game mode each number means, and a renumbering elsewhere would silently break these checks. These comparisons should use the named level-type identifiers that already exist in the game definitions. Gameplay must stay exactly the same.

Right now Level compares perls.iLevelType with literal numbers. The value 5 gives TIME_TO_MOVE_ANCHOR, so it is the anchor mode. Type 3 returns early from the swap handler and skips the multiplier bar, so it is the Zuma-style mode. Types 3 and 6 skip addPerlRowOnTop when the action timer runs out, and 6 is probably the drop-down mode. Type 1 gets its own time-bar colouring, so it is classic. None of this is obvious at the call sites. The comments near the time bar even say "level type 1", which only makes sense if you already know the numbering.

My plan is to swap each literal for the matching GameDef constant: LTYPE_CLASSIC, LTYPE_ZUMA, LTYPE_ANCHOR and LTYPE_DROPDOWN. GameDef already holds shared values like _WIDTH and _HEIGHT, so it is the natural home, and I will reuse it rather than add local constants in Level. Before I change anything I have to confirm in GameDef that these constants exist with exactly the values 1, 3, 5 and 6. If any one differs, the behaviour changes quietly. I could move to an enum or a switch, but that would touch every place iLevelType is set or stored, which is much more than this cleanup needs.

This is a pure rename, so every condition keeps its operator and its sense. The != checks stay != and the early returns stay in place. The comment that mentions "level type 1" can stay as it is, though it could later name the mode instead. A useful test plays one level of each type and checks that the same things happen as before. The anchor timer value, the extra rows, the blocked swaps in Zuma mode and the bar drawing should all be unchanged. I also want a grep for any remaining bare level-type literals in Level.